The shortcut list row binding no longer matches the shortcut row model it displays. The model's properties and callbacks have been renamed, and the home screen now builds shortcut rows from a different source type. The binding still reads the old property names and calls the old callbacks, so it cannot bind rows or route taps. Every shortcut row's start, end and duration values, name, details, counts and colours should come from the model's current properties. The row's tap, long-press and move up and move down buttons should reach the model's current handlers.

Today, executeBindings in the shortcut row binding reads the bound ShortcutItem through names like endTime, startTime, durationMinutes, details, duration, title, showRepeat, iconTint, cardTint and iconRes. Each read is gated by its own dirty-flag mask, such as 0x2012L for the end value and 0x2006L for the start value. The click dispatcher has four cases. Cases 1 and 2 call onToggle and onClose on the ShortcutItem. Cases 3 and 4 call onDelete and onSave on an ActionViewModel, passing the view model itself.

The cause is a rename on the model side. The home collector now feeds ListShortcut values in and builds ShortcutItem from fields like shortcutID, tag and goal. The sibling toggle-setting and session-card bindings are being moved to their models' new accessors at the same time. The names this binding uses probably no longer exist, so every read and every callback here has to point at the current names. Those are endMinute, repeatCount, startMinute, duration, shortcutDetails, shortcutDuration, sessionCount, shortcutName, goalMinutes and streakDays. The callbacks become onLongClick and onClick for the shortcut, and moveUpHandler and moveDownHandler for the action view model.

I am keeping this as a rename of accessors only. The dirty-flag masks, the null checks on ViewModel and the order of the blocks stay as they are. I am not reworking how flags are assigned or adding adapters on the model to keep the old names alive. Aliases would hide the mismatch instead of fixing it. The other binding classes are being updated the same direct way, so this file should match them. One thing I have to check by hand is the meaning of each pairing, not just the spelling. The local variable names in this binding are unclear and don't line up well with what they hold. ProgressGet, for example, now takes duration, while subtitle takes shortcutDuration. I need to confirm against the model's declarations that each new property has the type and meaning its target view expects.

The icon step is the edge case I care most about. The comment says iconTint must be a drawable resource id, and getDrawable cannot resolve 0. Whatever property feeds iconRes, here sessionCount, must hold a real drawable id for every row, or binding that row fails. I need to check that the collector actually puts a resource id in that slot. The ViewModelEndTime and ViewModelProgressMinutes inputs, now streakDays and goalMinutes, need the same check. A null view model still leaves the local defaults in place. The click cases still do nothing when their view model is null.

A test should bind a ShortcutItem whose fields all have distinct, recognizable values, including a valid drawable id for the icon slot. It should then check that each view shows the value from the intended property. That catches a pairing that compiles but crosses two fields of the same type. A second test should trigger click ids 1 through 4 and confirm that onLongClick, onClick, moveUpHandler and moveDownHandler each fire exactly once. The two move handlers should receive the bound view model as their argument. The sibling bindings and the collector still need a look to make sure they compile against the same model definitions.